The online store's WhatsApp share message names the owner's Google account, but a device that only signs in with Google (from the account profile's Connect, or on account creation) never records that account. So the share message lacks it unless the setting is filled in by hand. Signing in should record it.

Right now the GOOGLE_ACCOUNT setting is only present if something writes it directly, and the WhatsApp share test fakes it by inserting "owner@shop.example" into settings. Neither LoginRemoteUser.firebaseAuthWithGoogle nor CreateAccountActivity.checkUser stores the signed-in mail, although both have it in hand: result.user's email on credential sign-in, and auth.currentUser's email in checkUser. I'll have both write GOOGLE_ACCOUNT through settingsService. Deriving the account from mastermail at share time is the other option, but that value is probably the joined account's master, which may differ from the device's own Google sign-in. Storing it where the sign-in happens keeps the meaning plain.

For tests, the cloud account test's join case should also assert that GOOGLE_ACCOUNT equals MASTER. I'll make googleAccount in CloudAccountTest public so the online orders test can drive a real sign-in. That test goes AccountProfileActivity, then btnConnect, then LoginRemoteUser, then btnSignIn, then the picker result. It replaces the hand-inserted setting and checks that the shared link names the account.